Some names in the code say nothing about what they hold. One is the static handle on the running Home activity, which is called `H`. Another is the Night activity's track counter, which is called `i`. The layout setup also keeps a throwaway local for its layout params. Rename these so they are self-describing and easier to maintain, with no change in behaviour.

Right now `NewLayout`'s click handler for `TITLE` calls `Home.H.play()`, which relies on `Home.onCreate` assigning `H=this` after it builds the layout. `H` is a poor name for "the current Home instance", so I'm renaming it to `current`. That means changing the field declaration, the assignment in `onCreate`, the call in the `TITLE` case, and the comments in both files that refer to `Home.H`. The ordering doesn't change, and neither does the assumption that the field is non-null once a click arrives.

In `initializeLayout`, the local `fll2` exists only to be passed to `setLayoutParams`, so I'm inlining the `LayoutParams` construction with the same FILL_PARENT arguments. In `Night`, `i` becomes `track`, and `player()` and `next()` now use it. The bound stays `< 11` and it still indexes `Reader.music`. These are pure renames. Probably nothing else references `Home.H`, but I should search the project to be sure. A check only needs to confirm that the title tap still plays and that the Night tracks still advance.